On the edit-appointment screen, choosing "Followup Call" as the new status does nothing useful. No date and time fields appear, and saving keeps whatever status was picked before, such as Dropped. Choosing "Followup Call" should behave like choosing a follow-up: it should show the date and time fields and save a follow-up with that date.

In `onItemSelected`, each status label picks a branch. The revisit and followup labels inflate the revisit date/time row and set up what gets posted. "Followup Call" matches none of the branches, so it falls into the final else. That branch only calls `removeAllViews` on both layouts and leaves `postApptStatusId` untouched. So the user gets no date picker. If they chose Dropped first, the Dropped status id stays in place and is submitted.

The smallest fix is to add `R.string.followupCall` to the condition that already handles revisit and followup. Then it reuses the same date/time row and the same posting setup, and I don't write a parallel branch. I still need to check that the code inside that branch handles the new label. It probably tells revisit from followup by the label, and "Followup Call" has to end up posting as a follow-up. Once this is in, the else is reached only for "-", so its comment should say just that.

A test should choose Dropped and then Followup Call for a Completed appointment. It should then set tomorrow's date and 11:30 and submit. It should assert that the stored `statusDesc` is Followup and that `apptDate` holds the chosen date and time.